The download, history, recent and mine list adapters cast every view lookup explicitly, for example (RelativeLayout) holder.getView(...) and (CheckBox) view.findViewById(...). These casts are redundant and the tooling flags them. I want them cleaned up across the adapters, and row behaviour must not change.

In MyDownloadAdapter.convert, the choose layout and the checkbox are fetched with holder.getView and then cast to RelativeLayout and CheckBox. The sibling adapters do the same, and MineRecentListenerAdapter does it with findViewById. The cause is probably that ViewHolder.getView is a generic method whose return type is inferred from the assignment target. findViewById is also generic at our compile SDK, so the casts add nothing. I'll confirm getView's signature before relying on that. Where the type is inferred, the compiler still inserts the checked cast. A mismatched layout id would therefore still throw ClassCastException at the same point.

I'm only dropping casts where a typed local or field receives the result. Inline uses like the (ImageView) holder.getView(...) passed to Glide's into() have no assignment target to infer from, so those casts stay. The (VoiceBaseActivity) mContext cast is not a view lookup and also stays. The rest of the binding, including setClickable(false) on the checkbox, is unchanged. No new test is needed. It's enough that everything compiles and the choose and delete toggles behave as before.